The DAO classes for Device, User, DeviceSetting and UserToDevice are cluttered with comments that add nothing, like "@inheritdoc" on every override and descriptions that just repeat the method name. The one comment that matters is missing: greenDAO finds the Properties class and TABLENAME by reflection, so renaming or reordering them breaks things without any compile error. Each DAO also offers a constructor that takes no DaoSession, which leaves the session field empty. I want the noise gone, the reflection constraint stated plainly, and every DAO built with a session.

Each DAO, DeviceDao among them, has two constructors. One takes a DaoConfig only and calls super(config). The other takes a DaoConfig and a DaoSession and stores the session in the daoSession field. attachEntity calls entity.attach(daoSession). If a DeviceDao is built through the config-only constructor, the field stays null and every entity it loads is attached to null. Relationship getters on Device probably need that session, so they would fail later and far from where the DAO was created. Dropping the config-only constructor makes the session-taking one the only way in, and the compiler then enforces the rule.

The comments are the other half. The "@inheritdoc" lines on bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable only repeat what @Override already says. "Creates the underlying database table" and "Drops the underlying database table" just restate createTable and dropTable. The old comment on Properties talks about QueryBuilder and column names but leaves out the one thing that can bite a maintainer. The library reads Properties and TABLENAME reflectively, and the Property ordinals (0 for DeviceId, 1 for Nickname, and so on) must match the column order in createTable and the offsets in readEntity. I am replacing it with a single line saying the columns are in order and that greenDAO reads them and TABLENAME by reflection. I am keeping the inline comments that explain real decisions, such as UserDao returning the account guid from updateKeyAfterInsert and UserToDeviceDao having no key to write back. In UserToDeviceDao I am also rewording the queryByAccountGuid comment so it says what the method serves, User.getUserToDevices, rather than calling itself an "internal query".

I am not marking the config-only constructor deprecated, because that would keep the null-session path alive. I am also not keeping it with a fallback session, since there is nothing sensible to fall back to. The same edit goes into UserDao, DeviceSettingDao and UserToDeviceDao so the four stay consistent. Whatever builds the DAOs, probably DaoSession, still needs a look to confirm it always passes a session. Any test or helper that calls new DeviceDao(config) or the others with one argument will stop compiling and has to be moved to the two-argument form.

Behaviour should not change: the SQL in createTable and dropTable, the bindings, the cursor offsets and the key handling all stay the same. A test should open a session, insert a Device, load it back through the DAO, and check that its relations resolve, which shows the session was attached. A second test should create and drop the tables with both flag values to confirm the schema statements still run.